When MyQuestionActivity is recreated, for example after a rotation or after the process is restored, the "my questions" and "attention" tabs can end up with duplicate or stale fragment instances. The screen should reuse whatever fragments the system already restored, so each tab appears once and keeps its state.

Right now initFragments always creates two new MyQuestionFragment instances and gives each a "type" argument, either "question_fragment" or "attention_fragment". On recreation the support FragmentManager has already restored the earlier fragments. Creating new ones each time means the activity's fields point at objects that are not the ones attached, and adding them again probably stacks duplicates. The QUESTIONS and ATTENTIONS tags look like the tags these fragments are registered under elsewhere in the activity. I still need to confirm that is true wherever they are added or shown.

So I look each fragment up with findFragmentByTag first. I only create a fragment and set its arguments when the lookup returns null. Restored fragments already carry their arguments, so I leave them alone. The same duplicate problem is being fixed in NewsListActivity and LocalDetailActivity, which check findFragmentById before calling add. This activity uses tags instead, so I need to check that the code that adds these fragments also skips the add when one is already there. A test should rotate the activity and assert that the manager holds exactly one fragment per tag and that the fields are those instances.